The question list in JieHuoDetailFragment shows nothing after the questions load. The fetched questions are parsed, but the list never displays them. Each loaded question should appear with its number, title, cost, and new/viewed state, the way the question pages show it.

Right now the load callback parses each JSON entry into a JieHuoQuestionObject, adds it to objects, and then calls adapter.notifyDataSetChanged(). The adapter reads allCategoryContents, though, not objects, so that notify changes nothing on screen. The simplest fix, and the one the comment will record, is to also build a JieHuoCategoryContent for every question inside that same loop. I'll fill it the same way the question pages do when a question is tapped: tag comes from getQuestionNo(), plus the new and viewed flags, the cost, and the title. I'll keep objects as it is, since other code probably still uses it.

I could rewrite the adapter to read objects instead, but that would touch more code. It would also leave the list's data out of step with how the question pages model a question. categoryId and questionId are ints, while getCategory() and getpId() return strings. So Integer.parseInt will throw if a value is empty or not a number, and I should check what the server actually sends in those fields. A test should load a small result and check that allCategoryContents gets one content per question, with matching tag, title, cost, and ids.